The music player code compares player states against the bare numbers 400 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Replace them with named states so the code explains itself, and tidy a redundant early return.

Right now playMusic skips calling start() when player.getState() equals 400, and a comment notes that 400 is Player.STARTED. stopMusic skips a player whose state is 0, and its javadoc explains that 0 is Player.CLOSED. The Player interface already names both values as Player.STARTED and Player.CLOSED. Comparing against those names lets me drop the explanatory comment and trim the javadoc, which keeps its point that stopping closes the player so each playMusic builds a new one. The checks themselves keep the same meaning. Player is probably already imported here because the field is typed as Player, but I should confirm that.

The IOException catch in the init path ends with a bare return right before the method's closing brace. It does nothing, so removing it leaves the flow unchanged. None of this should change runtime behaviour, so a test only needs to confirm that play and stop still work as before. In particular, an already-started player is not restarted, and a closed player is not stopped again.